In the activity's web-login bridge, the callbacks that report liveness or bio-auth results back to the page have parameters named `s` and `s1`. From those names alone it is hard to tell which value is the error code and which is the message. I want the names to say what they carry, so future edits don't send the wrong value to the page. Behaviour should not change.

Two anonymous callback implementations in this activity override `onFinish(String s)` and `onFail(String s, String s1)`. Both build a `JsBridgeResult`. `onFail` puts `s1` into `result.msg` and ignores `s`, then sends the JSON through `callback.onCallBack`. The first `onFinish` copies `s` into `result.msg`. The second `onFinish` runs `BioAuthInfoDao.save(bioAuthInfo)` first. The problem is only readability: with `s`/`s1`, a reader cannot tell that the first `onFail` argument is probably a code and the second a message. That makes it easy to swap them by mistake.

I'll rename to `onFinish(String msg)` and `onFail(String code, String msg)`, and update the `result.msg` assignments to use the new names. I'll do this in both callback sites so they stay consistent. Parameter names don't affect override matching, so nothing else needs to change. I'll keep `code` unused to keep behaviour identical, rather than starting to send it to the page. The second `onFinish` does not reference its parameter in what I can see, but I still need to check the rest of its body before renaming. No new test is needed. Existing checks that the failure message reaches the page should still pass.